The car mode overlay has two problems. A long press is meant to stop the service, but it also fires the tap action and opens voice search as the finger lifts. The fallback speech recognition request passes the device locale as the language model, which is not a valid model value. The long press should only stop the overlay, and the recognizer should be asked for a proper model.

The overlay's long-click listener calls stopSelf and deleteNotification, then returns false. Returning false leaves the long press unconsumed, so the view's click listener also runs when the finger lifts. That listener launches voice search, so a user trying to stop the overlay gets a voice prompt instead. Returning true consumes the event, and the existing comment should say so. I don't need any flag or guard inside the click handler.

The generic RECOGNIZE_SPEECH intent sets its LANGUAGE_MODEL extra to Locale.getDefault(). That is a Locale object where the extra expects a model name. I'll pass "free_form" instead, which matches free dictation. Once that is done, the Locale import is no longer used and can go. The try around startActivity still ignores the case where nothing handles the intent. A test should check that a long press stops the service without opening voice search, and that a plain tap still opens it.